On the News screen, the "All" tab misbehaves. After a pull-to-refresh while "All" is selected, the "latest" list reappears over it. Searching for something that matches only an all-news item can still show the shared "no news" text. Separately, when the all-news view is created again, for example on return from the back stack, clearing the search shows every item twice. The committee list has the same duplication. Each tab should show only its own list and empty state, and an empty search should show each item exactly once.

In NewsFragment, setLatestNewsList makes rcVwLatestNwsFN visible whenever the latest list has items, whichever tab is selected. When that list is empty it shows tvNoLtsNewsFN unconditionally. A refresh rebinds the latest list, so on the "All" tab the latest list covers the all list. setFilterLatestNewsList already limits unhiding to isSelect == 0, but its empty branch still shows the shared empty text on any tab. So a search that matches only all-news items can leave "no news" showing over a populated all list. The fix I want is to guard both the visibility changes and the empty text with isSelect == 0. The latest adapter should still be rebound on every call with a non-empty list, so its data is fresh when the user switches back. I'd rather do this than restructure the shared empty-state text, which both lists rely on.

The duplication has a different cause. AllNewsFragment's response handler assigns a fresh alNewsList but only appends to alFilterNewsLst. The filter list is probably a field that survives view destruction, so a second fetch stacks a second copy onto it. Clearing alFilterNewsLst before the addAll fixes this. ExeCommitteeFragment appends to alFilterCommitteeLst the same way and needs the same clear.

The tests should cover three things. First, on the All tab after a refresh, rcVwAllNwsFN is shown and the latest list is not. Second, a search matching only an all-news item shows the all list without tvNoLtsNewsFN. Third, after detaching and reattaching AllNewsFragment and filtering with an empty string, alNewsList keeps its original size. The committee test should do the same detach/attach and check that an empty search lists each member once.